Repeated or overlapping ad requests misbehave. Calling showNativeExpress or showBanner twice before the ad network answers can leave two ads on screen. A banner load that has already been reported as a timeout can still put its view into the layout when a late answer arrives. A banner and a rewarded video asked for in the same turn should each load their own ad. When a native ad is requested again, the superseded load must not build and attach a template. A destroyed ad must not show. Each request should produce at most one visible result, and only for the latest load.

The ad slots behind AdController2 probably keep one piece of pending state per slot, and the callbacks from the Vivo SDK act on whatever view and callback the slot holds when the answer lands. Nothing seems to tie an answer to the request that caused it. So a second showNativeExpress or showBanner before the first answer produces a second child in IconAdManager.instance.overlayContainer or bannerContainer. After bannerSlot's timeoutTask has run and reported "FAILED:load timeout", a late success can still attach to the root. A native response for a load that a newer showNativeAd replaced still goes through NativeSlot's template builder and ends up in the root.

My plan is to make every answer prove it belongs to the current load before it touches views or callbacks. I cannot cancel a request already handed to the SDK, so stale answers have to be dropped when they arrive. An answer that comes after the timeout counts as stale, because the caller has already had its one result. A second show while a load is still pending should join that load, not start another view.

The code suggests an easier fix: one "busy" flag that refuses new requests while anything is loading. I reject it. A banner and a rewarded video requested in the same turn have to proceed independently, and the reward must still reach onRewardVerify and report "rewarded". So the guard has to be kept per slot and per load, never globally. For the native path, the check must run before the template is built, not only before it is attached. Otherwise a superseded response still constructs a NativeAdBase with its VivoNativeAdContainer, even if the view is thrown away.

Edge cases I want covered: two shows of the same position id before any answer; a late answer after the timeout has fired, where the caller must see exactly one failure and the root no children; the old VivoNativeAd's loadAd completing after a newer showNativeAd, where only one "LOADED:" event and one built template should result; and show called after destroy on an AbstractAd, where nothing should be added to its container. The destroy path probably needs a flag that show checks. Other parts of the SDK being fixed alongside (the float icon, the network dialog, and the ad layers after the game sets its own view) raise the same question of stale state tied to an old activity, so they need a look as well.

The tests should pin down child counts and the exact event list, not just that nothing crashes. The native test can subclass NativeSlot and override O000000o to count the templates it builds, then fire the first load's answer after the second request. The timeout test drives bannerSlot.timeoutTask directly and then idles the looper, so a queued late attach would show up.